Several runnable classes copy every field into a local of the same name at the top of `run()`, and some hold unused locals and an unused import. This hides the fields, adds noise and draws warnings. Behaviour must not change.

In `TaskRunnable.run()` the method starts by copying `mode`, `key`, `payload`, `result`, `helper` and `properties` into locals that shadow the fields of the same names. The switch then reads those locals. The READ_CONTACTS branch also assigns `ContactReader.executor` to a local `ExecutorService executor` that is never used, and that local is why `java.util.concurrent.ExecutorService` is imported. I plan to delete the copies so the switch reads the fields directly. The copies look as if they exist to snapshot the values, so I want to confirm the fields cannot change while `run()` is executing. If they are final or set only in the constructor, reading them directly gives the same result.

Once the unused local is gone, nothing reads `ContactReader.executor`. I will remove that field and its imports, but first I need to search the whole project for other callers. `DispatchTask` and `TargetTaskRunnable` use the same shadowing pattern and get the same cleanup. That includes the empty `reset()` method and the unused read of `JobInfoSchedulerService.a`. Because this is a pure cleanup, a test should check that each mode still dispatches as before, and that the contact branch still sends a record holding only the key when a contact cannot be read.